Order payment picks WeChat, Alipay or LianLian by comparing the chosen method against bare numbers 1, 2 and 3, while the pay-selection dialogs report a differently named constant set. Payment dispatch and the dialogs should share one named vocabulary, so a selected method reliably starts the matching payment.

Right now `pay(way, orderModel)` branches on the literals 1, 2 and 3. A comment says `checkPayStatus` uses the same numbers, and any other value silently does nothing. The dialogs that feed `way` set `flag_pay` from `Constants.PayType.WEIXIN`, `ALI` and `YINLIAN`, and the YINLIAN comment says UnionPay, yet the third branch calls LianLian. Nothing ties those constants to 1, 2 and 3. If they drift, a tap lands in the "do nothing" case or in the wrong branch. I could map PayType to numbers inside `pay`, but that keeps two vocabularies. Instead I'll compare against `Constants.PayFrom.WechatPay`, `AliPay` and `LianLian`, the set that `checkPayStatus` probably already takes.

The WeChat install and API-support checks stay as they are. `OrderDetailActivity.pay` has the same literals and changes with this one. Both dialogs' `flag_pay` defaults and click handlers switch to PayFrom, and their comments need updating. Other uses of PayType still need a look. A test should confirm that each dialog option, and the untapped WechatPay default, reaches the matching request method.